The ad network listener callbacks use meaningless parameter names such as `i`, `str`, `i2`, `z` and `f`. That makes the error-reporting and logging code hard to read and review. Each parameter should say what it carries, like a code, message, extra or reward amount, and the behaviour must not change.

In the Pangolin banner load listener, `onError(int i, String str)` forwards `i` to `notifyBannerLoadFailed` with the log prefix. It logs both values and sends an event whose value is `i + "_requestTime_" + bannerRequestTime`. Nothing is wrong with the logic. The problem is that `i` and `str` hide the fact that they are the SDK error code and message. The same opaque names appear across the Pangolin, Mintegral and KS listeners, so I am renaming them as one pass. I am not adding wrappers or comments on top of the bad names, because renaming the parameters is the least invasive fix.

Here I rename the parameters to `code` and `message` and update every use in the body. The event string format, the log text and the call order all stay exactly as they are, because analytics consumers probably parse that "<code>_requestTime_<time>" value. Parameter names are not part of a Java override's signature, so the interface contracts are unaffected. A test only needs to confirm that the failure notification and the event value are the same as before for a given code and request time.